The listen-and-choose quiz page, like its sibling quiz fragments, overrides callbacks with unclear names (F1, p0, t0, x0) and calls helpers B1, L1 and v() that do not match the standard Fragment API. It also still imports the quiz adapter from app.adapter, plays clips through AudioUtil, and reports answers through a callback name the host no longer expects. The page should build against the current adapter package and host interfaces. It should hook into the real fragment lifecycle for arguments, creation, view inflation, attach and visibility. Clip playback should go through the host activity.

Right now the fragment's newInstance stores the item id under "wrekjdf" and hands the bundle to B1. Creation goes through t0, which reads the id back through v(), takes the unit from QuestionPagerAdapter.currentUnit, builds the media path and calls L1(false). The view is inflated in x0 and the activity is received in p0. Visibility changes come through F1: when it becomes visible, it unlocks input and replays the clip after 400 ms, and when it becomes hidden it calls L1(true). Playback calls AudioUtil.playAudio, and the answer handler reports through completionListener.onAnswered. The sibling fragments (SentenceBuildFragment2, MatchPictureFragment, QuizQuestionFragment) follow the same pattern and are moving the same way at the same time.

The need is consistency with the standard Fragment API and with the host. The odd names are unclear, and nothing ties them to the framework lifecycle. I map each one to the matching framework member. B1 becomes setArguments, v() becomes getArguments, F1 becomes setUserVisibleHint, L1 becomes setMenuVisibility, p0 becomes onAttach, t0 becomes onCreate and x0 becomes onCreateView. The bodies stay as they are, so behaviour under each callback stays the same. The adapter import moves to the adapter package, since that is where QuestionPagerAdapter now lives for the other quiz pages too.

For playback I route both playSound and replaySound through activity.playFileSound rather than the static AudioUtil. The host should own audio so that one player is shared across pages. I still need to confirm that the activity field is assigned, probably in onAttach here or in BaseQuizFragment, before replaySound can run. The 400 ms delayed replay could fire early otherwise. The answer callback becomes completionListener.onResult with the same true/false meaning, which matches what the sibling fragments now call. I have to check that the listener interface declares onResult.

A few things must be preserved. The "wrekjdf" key has to stay identical in newInstance and onCreate. onAttach still casts the activity to TextSelectionListener, so a host that does not implement it fails with ClassCastException. That behaviour is unchanged and is worth keeping in mind when wiring the pager. The unit and media path are still read at onCreate time from static adapter state. The explanation hand-off in the answer handler stays as it is, and in setUserVisibleHint input is still unlocked before the delayed replay. Elsewhere in the project, other quiz fragments, the pager adapter's package, and the host activity's playFileSound all have to agree.

A test should check that newInstance followed by onCreate recovers the same item id. It should check that a visible hint schedules a replay through the host activity and clears inputLocked. A wrong choice should colour the button red and report false through onResult, and a right choice should report true and colour it green. Attaching to an activity without TextSelectionListener should still throw.